When LatencyEvent is serialized to JSON and wifiSessionId or SessionId is missing, the output contains the quoted string "null" rather than a JSON null. Downstream consumers cannot tell a missing session ID from an ID whose text is literally "null". Missing IDs should come out as real JSON nulls.

LatencyEvent.toString() builds JSON by concatenating strings. Numeric fields such as rssi and linkSpeed are interpolated bare, so a null comes out as null. wifiSessionId and sessionId, however, are wrapped in literal quotes around the interpolation, so a null value is written as "null", a string. The KDoc even documents this split behaviour. What I want is for a null string field to produce bare null, while a present value stays quoted.

The smallest fix is to quote only when the value exists, using a safe-call let that produces the quoted text. When the value is null, the whole expression interpolates to null. I'm not switching to a JSON library, because the class hand-assembles everything and super.toString() is spliced in as bare members. I also need to update the KDoc, which describes the old behaviour.

Values containing quotes or backslashes still aren't escaped, and that stays out of scope here. A test should pin down both cases: a null ID yields "wifiSessionId" : null, and a present ID yields the quoted value.